The map view's accessor for its bitmap-to-view matrix is named getMatrix1, which says nothing about what it returns. Callers that map taps into bitmap pixels have to guess at it. I want a name that says it is the matrix for the fitted, zoomed and panned bitmap, with callers, tests and the class comment updated to match.

TouchImageView keeps a single Matrix that fits the bitmap to the view, then applies pinch zoom, setZoom and drag panning. It exposes that matrix through getMatrix1(). The suffix is unclear, probably there only to avoid clashing with View.getMatrix(), which returns the view's own transform. That makes it easy to reach for the wrong one. Overriding getMatrix would be worse, since the framework depends on it, so I'm renaming the accessor to getBitmapMatrix. The name says exactly what it maps: bitmap coordinates to view coordinates.

The behaviour does not change. It still returns the same matrix instance. The class comment has to use the new name. MapTapListener and ZoomTapRunnable read the values through it to invert taps, and QuizTest maps bitmap points and checks panning through it, so those calls change too. I still need to search the rest of the project for any other getMatrix1 callers. The existing tap and pan tests already cover this path, so they should pass unchanged once they use the new name.